The thermal, vacuum and UT test console plugins each repeat the same registration code to put their control page in the console's optional pages. Each builds a MonOptionalPage by hand from an agent property and a panel class, and they do not all register it the same way. The three should share one registration path so they behave alike and new plugins need less boilerplate.

Today ThermalPlugin extends ConsolePlugin and overrides initialize() to call OptionalPage.getService().add(new MonOptionalPage("thermalType", ThermalControl.class, null, true)). VacuumControlPlugin does the same with "vacuumType". UTTestControlPlugin instead goes through Console.getConsole().getOptionalPageService(). Only the property name and the panel class differ, and the hard-coded null and true arguments are repeated in every copy. I can use BasicPlugin from subsystem.common.ui.jas. Each plugin's constructor passes it the agent property and the ControlPanel subclass, and the initialize() overrides go away. I'm not pulling a helper into each file, because that would leave the pattern duplicated.

I still need to confirm that BasicPlugin registers the page in initialize() with the same null and true arguments. Otherwise page behaviour could quietly change. I also need to check that the console still builds the plugins through a no-arg constructor. After the switch the imports for ConsolePlugin, OptionalPage, MonOptionalPage and Console are unused and should go. The @Plugin annotations and the nested ControlPanel classes stay as they are. A test should check that each plugin registers exactly one optional page, with the right property string and the right panel class.